Calling the context resolver's resolve with only a mapping crashes when the mapping value has a prefix like "ctx:…", because no resolver map is supplied. Without an explicit map it should use the standard resolvers, so "ctx" prefixes resolve and callers need not pass anything.

Today resolve takes a nullable map that defaults to null and then dereferences it with map!! once the value splits into more than one colon part. A value without a colon never reaches that check, so it quietly goes to storage. But any prefixed value, even one with an unknown prefix that should fall through to storage, throws a NullPointerException when the caller relies on the default. Making the parameter non-null and defaulting it to the object's own resolver map (the one holding "ctx") removes the crash. It also means callers that omit the argument get the expected prefix handling. I prefer this to a null-safe check that treats null as "no prefixes", which would silently send "ctx:" values to storage.

I still need to look at callers that pass null explicitly, since they will no longer compile. Tests should pin down several cases without a map argument. "ctx:a" resolves through the ctx resolver. "ctx:a:b" passes only "a". An unknown prefix and a value with no colon both fall through to storage.